The base library's custom views, activities and utilities look up drawables, mipmaps, layouts and styleable attributes through a hand-kept ResourceIds holder. That holder can drift from the actual resources. Use the resource IDs the build generates, so every lookup always matches the resources that really exist.

Right now RecordAudioBtn picks its background with ResourceIds.Drawable2.base_record_btn_say when a press starts. It switches back to ResourceIds.Drawable2.base_record_btn_normal when recording stops. The same indirection appears across the package: Drawable2 and Drawable3 for images, LayoutRes and LayoutIds for layouts, and StyleableAttrs for attribute arrays and indices. These grouping names are unclear and don't match Android's resource types. The holder is also one more thing to keep in sync by hand. The generated com.calsalia.baseproject.R class already gives each resource a constant under the right type, such as R.drawable, R.mipmap, R.layout and R.styleable. So I'll import R and reference those constants directly, instead of adding more entries to the holder.

Each reference has to land in the right type bucket. Drawable3 entries such as app_logo and little_audio_holder become R.mipmap. LayoutIds and LayoutRes both become R.layout. Styleable arrays and their index constants become R.styleable. I'll swap the import and every usage in every affected file, then check whether ResourceIds is still referenced anywhere before removing it. A build that resolves every R reference is the main check. After that, I should confirm that RecordAudioBtn still toggles between the say and normal backgrounds, and that the styled attributes in EndBtnTextView and AttachButton still read correctly.